The edit screen for a red-package group shows a wrong floating ratio when the stored fraction isn't exact in floating point (e.g. a stored 0.29 can show as 28). It also reports unsaved changes on a form the user never touched when the expiry duration is unset. Both should be fixed so the screen shows the true value and only asks for confirmation on real edits.

The rate field is filled by multiplying redPackage.floatingRatio by 100 and casting to int. A stored fraction like 0.29 is not exact in binary, so the product comes out slightly under 29 and the cast truncates it to 28. The user then sees a different percent than was saved, and saving may write that wrong value back. Rounding with Math.round before the cast gives the nearest whole percent. I'll update the comment to say it rounds rather than drops the fraction. A test should pin that 0.29, 0.57 and 0.2 display as 29, 57 and 20.

The change check ends by comparing euPeriod.getContent() with redPackage.expityDuring. When expityDuring is null, the comparison with the field's content is probably always unequal, so leaving looks like it has unsaved edits. Passing the value through FormatUtils.nullToEmpty makes null match an empty field. I still need to check that the field is filled the same way, so both sides agree. I should also test that a null duration with an untouched field counts as no change.